The todo module's request layer and response handlers use a new, consistent set of names, and the "other procedure" screen still calls the old ones. It adds common opinions, loads the common-opinion tags and loads return nodes through the old request methods, and its error callbacks still override the old failure method. The screen needs to follow the current API so it builds again. Adding an opinion, showing tags, listing return nodes and reporting errors to the user should all work as before, with no change in behaviour.

Today this activity calls todoApi.addCommonOpinion when the user submits a new opinion, which is blocked first when the input is empty. loadTags calls commonOpinionRequest(...).loadCommonOpinions() and passes the resulting list to tagLayout.setData. loadReturnNodes calls returnNodeRequest(...).loadReturnNodes(docUnid, currentNodeId). Both the opinion handler and the return-node adapter override onFailure, and the return-node adapter also calls super.onFailure. The same renaming shows up in the other todo screens: onFailure becomes onError, cancelRequests becomes clearListeners, and the request methods take a callback through a setter and then run a fetch or load method. The API and the handler base classes are probably renamed together, so the old calls here no longer resolve.

I am renaming the call sites rather than keeping old names around as aliases on the API. Aliases would leave two names for the same thing, and the sibling activities are already moving to the new names. The error overrides are the part to get right. Each carries @Override, so if one keeps onFailure while the base method is onError, the compiler rejects it instead of leaving a handler that never runs. The return-node adapter must keep calling super, now super.onError, so whatever the base adapter does on error still happens before showMessage(responseMsg). The tag method is named setNameCallback, which is unclear for loading opinions, but I am matching the API as it stands. onStart, the onSuccess bodies and the code that shows backFlagGroup once nodes load all stay as they are.

Beyond a clean build, a test should check four things. A successful add shows "添加成功". A failed add shows the server's responseMsg. Tags reach tagLayout. The return-node request still receives docUnid and currentNodeId, and its error path shows the message. I also need to look for any other callers of the old method names in the module.